The profile edit screen registers its running subscriptions with the fragment's disposable container through a method named just `a`. That name is unclear and makes it hard to see that subscriptions are being tracked for cleanup. The container's add operation should have a readable name, and every call site should use it.

In ProfileEditHandler, three branches subscribe to view-model operations, and each stores the returned handle in the fragment's `disposables`. One is the `setProfileField("")` call. The other two are the create and update paths that end with `SwitchRunnable` and `PinCodeSettingsHandler`. All three store the handle through `disposables.a(...)`. The single-letter name gives the reader nothing, even though the intent is plainly to hold the subscription so it can be disposed with the fragment.

I am renaming the container method to `add` rather than wrapping it in a helper at each call site. A rename keeps behaviour the same and puts the clarity where the type is defined. The other names here, such as `l` and `ji.a_2.c`, are just as unclear, but I am leaving them alone to keep this change narrow. Other files that call the old method also have to switch to `add`, and the compiler will flag any I miss. No new logic is involved, so a passing build is the main check. A test could still confirm that adding a handle and then disposing the container disposes that handle.